The live-now browse screen's callback casts view binding fields to their view types every time it touches them. It casts `emptyState` to LinearLayout and `rvGrid` and `rvCategoryTabs` to RecyclerView, even though the binding already exposes those types. The casts are noise that hide the intent and break easily if a layout changes. The code should use the binding fields directly, with behaviour unchanged.

Today, when the browse results come back empty, the callback shows the empty state and hides the grid. When a category position is chosen, it scrolls the tab list to that position and posts a ScrollToPositionAction. Every access first casts the field on ActivityLiveNowBrowseBinding: `emptyState` to LinearLayout, and `rvGrid` and `rvCategoryTabs` to RecyclerView. That only makes sense if the fields were typed more loosely. The binding probably declares the concrete view types, so the casts add nothing. They also tie this code to a specific layout class. If `emptyState` ever became a different container, the cast would fail to compile, while a direct field access would still compile.

I'll drop the casts and call setVisibility, scrollToPosition and post on the fields as they are. The null checks on `binding` and the visibility values 0 and 8 stay as they are. The same cleanup is happening in the sibling adapters and handlers that use generated bindings, so this screen matches them. I still need to confirm the binding's field types so this compiles. A check that an empty result shows the empty state and hides the grid, and that the tab list scrolls to the chosen position, should pass unchanged.